The main screen no longer builds against the rest of the app. Many of its calls to the drawer, the view pager, the Rx chain and our own helpers use short or outdated method names that those classes no longer provide, and it calls a page-switch handler that does not exist. Two behaviours are also wrong. A notification tapped while the app is open is handled with the old launch intent instead of the new one. A keyboard opened by one page's search field stays up after swiping to another page. I want the screen compiling and behaving correctly again.

MainActivity talks to framework classes through names whose meaning is unclear: `drawerLayout.d`, `.C` and `.K`, `toggle.i()`, `viewPager.c(...)`, and an `OnPageChangeListener` that overrides `b` and `c`. The Rx chain calls `.C(Schedulers.b())`, `.v(...)` and `.D(...)`. None of these match the public AndroidX or RxJava APIs, so they won't resolve. From how they are used I can map them back to the real methods. `d` closes the drawer, `C` checks whether it is open, `K` opens it. `a(toggle)` adds a drawer listener and `i()` syncs state. `c(...)` on the pager adds a page-change listener, and its `b` and `c` callbacks are `onPageScrollStateChanged` and `onPageSelected`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. The sibling files are moving from the same `Schedulers.b()` and `k()` forms to `Schedulers.io()` and `getActivity()`, which confirms the mapping.

The second group of breakages is our own helpers. The app component, `FunctionUtils`, `StorageChangesUtil`, `PermissionsUtil`, `RemoteConfigUtil`, `FATracker`, `LogAnalyticsEvents`, the grid wrapper callbacks and others now carry different names. Examples are `injectMainActivity`, `isScopedStorageAvailable`, `hasStoragePermissions`, `saveRecentFile`, `createGridViewHolder` and `bindGridItem`. The other recyclers and `FilesViewFragment` are moving to these names too. I'll point every call site here at them rather than add aliases back on the helpers. Aliases would leave two names for each operation, and the other callers are moving too. Some of these are not pure renames in meaning. `allDocsFragment.getFilesData()` becomes `getFileGridView()`, and the "wait until files load" toast still hinges on that being null. `baseUtils.getSdCardPath()` and `functionUtils.getSdCardPath()` both go to `functionUtils.getPrimaryStoragePath()`, while the toast still says no SD card was found. I still need to check that this returns an empty string in exactly the cases where hiding the menu item and showing that toast make sense. I also need to check that `stopRotation` on the promo view and `clearAdViews` on the ads util release everything `onDestroy` used to release.

The page listener already calls `onPageSwitched()`, but no such method exists. Its job is to close a keyboard that one page's search field left open when the user moves to another page. I'll add it as a private method that calls `UiUtil.hideKeyboard(viewPager)`. The pager is attached to the window for the activity's whole life, so its window token is always usable, even when the focused field sits inside a fragment that just scrolled away. If no keyboard is showing, this should do nothing; I'll confirm that `hideKeyboard` doesn't throw in that case.

`onNewIntent` has a real logic bug. It passes `getIntent()` to `notificationUtils.handleIntent`. Because `setIntent` is never called, that is still the intent the activity was first started with, so a notification tapped while the activity is alive is handled using stale extras. Passing `newIntent` fixes it. The `intent = newIntent` assignment stays before `processDeepLinkIntent`, which reads that field.

The rest are edge cases I keep as they are. The SdCard branch still returns before the shared logging. Menu clicks still log only when `tag` is non-empty, now through `logMenuItemClick`. The storage-permission path still re-enters through `processIntentAfterPermission` and logs via `trackEvent`. Injection still runs first in `initViews`, and `isScopedStorage` is still set before `setupViews` and the deep-link handling.

For tests, I want to confirm a few behaviours. The project should compile. Back press with the drawer open should close it instead of showing the exit promo. Selecting a page should hide an open keyboard. `onNewIntent` should hand the new intent, not the original, to the notification handler. Opening favourites before the all-docs grid exists should show the wait toast, and afterwards it should start the activity with the favourites list.